The favourites list on the station list screen loads the member's default list by running the v2 favourites queries itself, bypassing FavoriteManager. So the manager never learns the member's lists or which one is current. A station added to or removed from favourites through the manager does not appear on, or disappear from, a favourites list that is already open. The list should be loaded through FavoriteManager, keep its lists with the first as current, and follow its adds and removes live. Guests should still see the empty-favourites message with a search offer.

Today the presenter behind the favourites list dispatches FavListQuery and then FavGetStationsQuery through its QueryDispatcher, keyed by REQUEST_FAVOURITE_LISTS. It picks the member's default list itself. Its doc comment says FavoriteManager is out. This works for one load. But nothing else in the app shares that state: FavoriteManager.getFavourites() has no list ids and no current list. When something later calls FavoriteManager.getInstance().addStation or removeStation, the open list has no way to hear about it. The cause is that there are two owners of favourites state and the screen listens to neither.

I want the presenter to hand the favourites load to the manager and listen to it, instead of keeping its own query path. I'll pass FavoriteManager.getInstance() into the presenter's constructor from StationListController as a FavouriteController, and make the presenter a FavouriteListener. A simpler option would be to keep the v2 queries and re-query whenever the manager changes. But that would leave the manager's lists empty and the current list undefined, which is exactly what the first test now checks. Putting the manager in the constructor also keeps the presenter testable.

The manager's queries need some plumbing. The v3 composite queries currently take a DataManagerDelegate, so CompositeQuery needs constructors taking a Context that fall back to the app component's delegate. FavListQuery needs a form taking the session. Adding a station is a PUT against the members favourites endpoint and removing one is a DELETE, so BaseQuery needs a buildPutRequest beside the existing delete builder. Turning the reply into Station objects needs a Station.fromWsStations helper that measures from the last known location, plus a ResponseParser type. Other pieces the manager relies on still need a look.

On edge cases, the manager probably decides membership by a signed-in flag, not just member_id. So the tests must set signed_in to true for the member and to false for the guest. Otherwise a guest with a stale flag could still be treated as a member. A removal that empties the list should bring the empty message back, and an add to an empty list must hide the error container. Changes should only affect the list shown when they target the current list. Adds should append in the order they happen.

The existing test should additionally assert that after the favourites load, the manager's listIds are 7 and 8 and currentListId is 7. A new test should open a city search for "Toronto, ON" and take two of its stations. It then opens an empty favourites list and adds Corner Fuel, then Lakeshore Gas, checking the names in order each time. Next it removes Corner Fuel and checks that only Lakeshore Gas is left, with the error container gone. Last, it opens a fresh favourites list to confirm the server kept the change.